Small string and text-field operations across the app, like joining two strings, trimming an EditText's text or moving a cursor to the end, are routed through a shared helper class. This makes simple code harder to read. Each call site should say directly what it does, with unchanged behaviour.

In AttachmentsView, when building the file-type text, the code lowercases a non-empty extension with Locale.US. If the first character is not a dot, it prefixes one through CommonHelpers.concatStrings(".", extension) and then appends the result to the StringBuilder. That helper call hides a plain two-string join. I'll write it as "." + extension, which gives the same string here. The extension is already known to be non-empty, so charAt(0) is safe and the null case never reaches the join. Once that was the file's only use of CommonHelpers, the import goes too.

The same inlining has to happen at every other caller. getTrimmedText becomes getText().toString().trim(). moveCursorToEnd becomes setSelection on the text length. The builder helpers become new StringBuilder().append(...) chains. Once nothing references CommonHelpers, it can probably be deleted, but I still need to search the rest of the project before doing that. A test should pin down the extension text: "PDF" renders as ".pdf", and ".txt" stays ".txt" with no doubled dot.